The sign-up screen asks only for username, email and password, so new accounts have no first or last name. Elsewhere the app, such as friend lists, expects people to have real names. Users should be able to enter their first and last name when creating an account, and those names should be saved with the account.

Right now CreateAccountActivity binds the username, email and password EditTexts in bindViews and, once the input passes the check, builds a User with only setUsername, setEmail and setPassword before handing it to CreateAccountTask. User already has setFirstName and setLastName, so the service can probably take names already. The gap is only that the form never collects them. I'll add two EditText fields, bind them to txtFirstName and txtLastName, and copy their text onto the User next to the username. The layout needs those two views with these ids, and the string resources for their hints need a look. I'm leaving the existing validation alone, so empty names still go through as empty strings. Whether they should be required is a separate decision.

For tests, I want sign-up to run through the real form rather than through the user service directly. That pins down that the form's fields reach the stored user. FriendsTest can build the activity with Robolectric and fill all five fields by id. It then clicks btnCreateAccount, waits until the activity is finishing, and reads the id from AppPreferences. Its friend-list checks then cover the names set through the form.